Each screen that talks to the server (history, drawer, map, SOS, appointments, among others) creates a new Volley request queue on every call. This wastes threads and cache, and it ties queues to activities. All network requests should go through one app-wide queue.

Right now the History activity sends its POST by calling Volley.newRequestQueue(History.this).add(postRequest). Every time it does that, it spins up a new RequestQueue with its own dispatcher threads and cache, and that queue holds a reference to the activity. Other screens do the same. DrawerActivity, MapActivity, AppointmentDetails, SOS and Appointments each build throwaway queues, and some first store them in a local RequestQueue. The fix is a single shared holder, VolleySingleton in the model package, with getInstance(context) and addToRequestQueue(request).

I pass getBaseContext() rather than the activity. The singleton should probably hold onto the application context inside so it never keeps an activity alive. That needs a look when I write it. The request, its params and its callbacks stay the same. Once the Volley and RequestQueue imports are no longer used, they can be dropped.

A test should check that repeated calls return the same queue instance and that History's request still reaches the server.